Tapping a list row, tab or menu entry by its visible text does not work with AppHost.tap on its own, so the login, school and "Me" tests each carry their own helper to reach the row that handles the tap. These helpers are duplicated and differ slightly. A test should be able to tap such text directly, as a finger would.

Today the school tests call Seen.tapRow to pick a search result. It finds the view by text, walks up the parents until one is clickable, and calls performClick. If no such ancestor exists, it fails with the text and a screen dump. MeSteps.touch does the same walk for the "Me" tab tests, but it does not check for a missing ancestor. It casts every parent to View, so it would probably fail with an unclear error if it climbed past the root. Both helpers exist because AppHost.tap appears to click only the view it finds, and a TextView inside a list row is usually not clickable itself.

I want this climb to live in AppHost.tap. Then findSchool, legacySchoolSearch and the other tests can simply call host.tap("樱花日语学校"). That tap needs to keep the clear "not on screen"-style failure with a screen dump, and it should not crash when no clickable ancestor exists. Seen keeps only forgetUser, and MeSteps keeps loginToMe, scrolling and touchOpening. The existing assertions remain the checks: the out-of-allow-list school must still show its toast and stay on EnterSchoolActivity, and the allowed school must still land on 5001 with the expected host. Any direct id taps that already work must behave as before.